The contact-info repository contract for the in-call UI does not match how it is used. Callers hold a possibly-null current call, the line fields never carry null text, and the contact toast is driven by text content and an optional offset, not an address and subscription. The declarations should reflect real usage so implementations and callers compile and agree.

Today IContactInfoRepository declares firstLineContent, secondLineContent, thirdLineContent, fifthContent and markContent as LocalObservableField<String?>. It requires a non-null Call in updateContactInfo, and toastForContact takes an address and a subId. The call repository's currentCall is becoming Call?, so anything that forwards it into updateContactInfo would need a forced unwrap. Making the parameter nullable and letting the implementation decide what an absent call means is cleaner. The line fields hold plain strings for display, so declaring them non-null spares every observer a null check. The toast is really about showing some content at an optional offset, so its signature should name content and offset.

Implementations of this interface and every caller of toastForContact need updating. Any code that writes null into the line fields must supply an empty string instead. The doc comment above toastForContact still talks about address and subId, so it probably needs a look. A test should check that updateContactInfo(null) does not crash, and that the fields never emit null.